The video item holder drives its playing-indicator animation through methods with unclear one-letter names such as b(true), b(), d() and f(). The same name even means two different things. The calls should use the animation library's descriptive methods, so the looping, start and stop logic is readable and matches how the rest of the app talks to Lottie.

Today, after its setup, the holder calls playingAnimView.b(true), which appears to turn on looping. startAnimation checks !playingAnimView.b() and then calls d(). stopAnimation checks b() and then calls f(). b is used both as the looping setter and as the "is it running" query, and it is unclear which operation d and f perform. I read them as loop, isAnimating, resumeAnimation and cancelAnimation, and I swap those named methods in directly. That keeps the existing null checks and isAnimating guards, so starting a running view or stopping an idle one still does nothing.

I keep resumeAnimation rather than switching to playAnimation, because startAnimation should probably continue from the current frame rather than restart. The same renaming is needed wherever else Lottie is touched. That includes the live status tag view and the comment holder, where the drawable, composition factory and listener calls move to their named forms; any other callers still need a look. A test should pin down three things: looping is enabled after setup, start resumes only when the view is idle, and stop cancels only when it is running.